The logic that turns a boxed colour argument into a Color (a Color kept as is, a Long read as raw bits, anything else made Unspecified) is copied in several places, including ActionButton and the text-button colours helper. It should live in a single place so all callers behave the same way and cannot drift apart.

ActionButton currently has its own private color(value: Any?). It returns a Color unchanged, builds a Color from a Long's bits through toULong(), and gives Color.Unspecified for anything else. CompiledCalls already has a private function with exactly this behaviour. textButtonColors_ro_MJ88 repeats the same when expression inline inside its mapIndexed. These are three copies of one rule, and a change to one of them, for example accepting some other boxed form, would quietly skip the others.

I plan to make CompiledCalls.color internal, give it a short doc comment, and delete the copy in ActionButton. ActionButton will import CompiledCalls.color so that its existing calls still resolve by the same name. The inline copy in textButtonColors becomes a call to CompiledCalls.color, and its defaults-bit check stays where it is. Because the behaviour does not change, a test only needs to confirm the three cases (Color, Long bits, anything else) for both button paths. I should also search for any other private copies of this function.